The Faq activity, like several other activities in the app (Notification, Calendar1, StudentCalender), still casts every findViewById result to the widget type: Toolbar, DrawerLayout, ListView, TextView, ImageView, and the row title in the list adapter. These casts are redundant noise that lint flags. They clutter onCreate, the drawer click handler and the adapter's getView. The wanted result is the same view lookups without the explicit casts, with behaviour unchanged. Cleaning Faq the same way as the sibling activities keeps the code consistent and quiets the warnings.

Today Faq looks up each view and casts the result explicitly. In onCreate it does this for the toolbar, the drawer layout, the navList drawer list, the nodata text, the icon image, the title text and the lvassign list. The drawer's onItemClick casts again when it re-fetches the DrawerLayout to close it. The adapter's getView casts the asstitle TextView when it fills the ViewHolder. None of these casts changes anything at runtime. They are leftovers from when findViewById returned a plain View.

My understanding is that findViewById is now generic and returns T extends View, inferred from the assignment target. If so, the casts are redundant and lint reports them, so removing them is purely cosmetic. I would rather drop them than keep them, and rather that than switch to view binding or some other lookup scheme. Those would be larger refactors that touch layouts and the build. The point here is a consistent, mechanical cleanup, done the same way in Notification, Calendar1, StudentCalender and other files.

There is one edge case I need to check. Inference only works when there is a typed target. Every site here assigns to a declared local or field, or to holder.lvtitle, so the type can be inferred. I would not touch any place where the result is passed straight into a method or chained. The ViewHolder cast in getView, (ViewHolder) convertView.getTag(), is a different matter: getTag returns Object, so that cast is required and stays. I am also leaving drawer.setDrawerListener as it is, along with the other calls. This change is only about casts.

To be safe, I should confirm that the project compiles against an SDK level and support/AppCompat version where AppCompatActivity.findViewById and View.findViewById are generic. That is probably true, since the sibling files rely on the same thing. If any field were declared as a supertype while the old cast targeted a subtype, inference would now pick the field's type. That would only matter if a subtype method were called directly on the cast result, and none of these sites does that. Compilation is really the test here. Beyond that, a quick launch of the Faq screen should confirm that the toolbar, drawer navigation, logo, "Model Question" title and the assignment list rows still render and respond as before.